The sync handlers and the filters screen compare the session's company id against a bare literal 125 in many places. Nobody can tell which client that number means. One change to it would have to be hunted down everywhere. The check should read as a named company and live in one place, with the same behaviour.

In EliminaPuntos, when evento carries point ids to delete, the code checks session.getIdCompania()==125. If it matches, dao.borrarTodosPuntos() wipes every point. Otherwise the points are deleted one id at a time. The same magic number appears across the other sync handlers: the delete handlers for tareas, preguntas, respuestas, actividades and tarea-punto, and the modificados handlers that skip updates for that company. It also appears in FiltrosFragment, which retitles the action bar to "Bloque". I'll point all of these at one shared constant in Constantes, named for the client (ID_VEOLIA_AGS), and import it in each file.

I'm keeping the handlers' branching as it is rather than pulling the check into a helper on SessionBean. A constant is the smallest step and keeps every comparison easy to grep. The constant must equal 125 and be a type that compares with == against getIdCompania() the same way the literal did. Tests should confirm that id 125 still triggers the full wipe and any other id still deletes by id. The comments still say "company 125", which stays accurate.